The cashout result handler refers to the activity, the HTTP response, the null-check helper, the callback interface and the unit value through short cryptic names such as d_2, s_2, m_2, l_2 and tj.v_2. Nobody can tell from those names what the class depends on, and they do not match the readable library types being adopted elsewhere in the app. The handler should name the standard AndroidX, Retrofit and Kotlin types it uses, while its runtime behaviour stays the same: the same screens, the same finish-then-report order and the same errors.

Today CashoutResultHandler takes an activity typed as d_2, a ProviderDenomination, a BalanceModel and a CashoutNavigator. It null-checks each one through m_2.f with the parameter name. onCashoutResponse takes an s_2<Cashout>. When response.e() is true, the handler reads status from the body returned by a() and picks a screen. If no screen fits, it builds an anonymous l_2 that reports an IllegalStateException("Unknown cashout status") through DefaultErrorHandler and then returns. Otherwise it finishes the activity and reports an HttpException built from the response. The logic is fine. The trouble is that every dependency hides behind a name that says nothing.

From how they are used, the meanings are clear enough. d_2 is an activity with finish(), and it lives in androidx.appcompat.app, so it is AppCompatActivity. s_2 is what retrofit2.HttpException is built from, with a success check and a body accessor, so it is Retrofit's Response: e() becomes isSuccessful() and a() becomes body(). m_2.f with a parameter name matches Intrinsics.checkNotNullParameter. l_2 with a single invoke(Object) is Function1, and the value it returns is Kotlin's Unit. The other classes being moved in the same sweep map these same aliases the same way: BalanceViewModel swaps hk.m_2 for Intrinsics and gk.l_2 for Function1, and BaseActivity swaps tj.v_2 for kotlin.Unit. Keeping to that mapping keeps the codebase consistent.

I am only renaming types and call sites. I considered also collapsing the two anonymous Function1 wrappers into a direct call to DefaultErrorHandler.create(activity).call(...), since that is all they do. I am holding back because it would mix a behavioural refactor into a rename. Each wrapper still runs its own null check on the throwable before reporting, and keeping the structure makes this change easy to verify.

A few edge cases need care. In the success branch, body() can return null, and status can be null. Both behave exactly as before, since only the accessor name changes. A null or unhandled status must still leave dialog null and go to the IllegalStateException path, and the method must return before showing anything. In the failure branch, finish() must still run before the error handler is created from the same activity. The comments inside the method still say "e() branch", which no longer matches isSuccessful(); I may update them separately. I also need to check the Unit return in both wrappers: here it is written as kotlin.Unit.a, while the search view model uses Unit.INSTANCE. That needs a look so it resolves to the real singleton.

Other code has to agree. Callers that build this handler and pass the activity and response must use AppCompatActivity and retrofit2.Response, and the imports of d_2, s_2, m_2 and l_2 have to go. The other files in this sweep, such as the view models and the base activity, are changing along the same lines.

Tests should pin the behaviour, not the names. A successful response with a known status should open the matching screen. A successful response whose status is null or unhandled should report an IllegalStateException with the message "Unknown cashout status" and show no screen. An unsuccessful response should finish the activity first and then report an HttpException that wraps that response. A null constructor argument should still fail its parameter check.